Across the client, events are identified by bare integer literals passed to `Evento.setId`. The selection window uses 502 in several places. Other parts of the client use 1, 8, 14, 20, 25, 102, 103, 108, 200 and 501. Nobody reading these calls can tell what an id means without hunting through other code, and a mistyped number would go unnoticed. The ids should be named and defined in one shared place. The values sent must stay exactly the same.

In `VentanaSeleccionProtocom`, four code paths build an `Evento` and call `setId( 502 )`. They are the "masDatos" request for more rows, the "seleccionar" action on the selected row, the "cerrar" request from `enviarSolicitudCierre`, and the "consulta" query that runs after `tabla.removeAll()`. All four must send the same selection-window id. Right now that is only a repeated magic number. The same pattern appears elsewhere: id 8 for tree-option selection appears in several classes, and 1 for key/focus events.

The literals are spread across many classes, so a private constant in each class would only move the duplication around. I'll reference a shared holder in the `constantes` package, which already holds `TipoLog` and `ConstantesCustomExpandAdjuntos`. I'll use `ConstantesEventos.EVENTO_VENTANA_SELECCION` here and the matching named constants elsewhere.

The key requirement is that each constant carries exactly the integer it replaces; the selection-window one must be 502. The server side still compares the raw number. The constants should be compile-time `int`s so `setId` behaves the same. The action strings, the `setIniciaBucleComunicacion` flags and the row offset taken from `tabla.getItemCount()` don't change. A test should check that every named constant equals its previous literal, and that each of the four paths in this window still produces an event with id 502. Every other call site of `setId` in the project still needs a look, so the literals get replaced consistently.